The friend-list filter method in the friends screen names its search-text parameter `scdStr`, which says nothing about its purpose. It also calls `toString()` on that value even though it is already a String. Readers of the filtering code should see a clear name and no needless conversions. Behaviour must not change.

`filterFriends` takes the text typed in the input box. When that text is empty, it reuses `friendsList` as the result. Otherwise it keeps each friend whose name contains the text, or whose pinyin from `pinyinConverter.toPinyin` starts with it. The parameter is called `scdStr`, and the name is unclear; the Javadoc `@param` tag and an inline comment about `indexOf` returning -1 repeat that name. The method also calls `scdStr.toString()` on a String, which returns the same object and adds noise.

I'll rename the parameter to `filterText`, drop the two `toString()` calls, and update the `@param` tag and the `indexOf` comment to match. This is a local rename inside the method, so callers and the empty-input and sorting comments stay as they are. Matching stays the same: a null or empty string still passes `TextUtils.isEmpty`, and `indexOf` and `startsWith` get the identical string. No new test is needed beyond the existing filtering behaviour, and a quick check that it compiles is enough.